The vehicle list fragment, which shows models grouped by year, refers to its data-binding and nullability helpers through short, unclear names: `l.j`, `l.a` and `@l0`. That makes the layout setup and the confirm popup hard to read and review. It also ties the file to imports nobody can easily identify. The fragment should use the standard androidx data-binding utility and nullability annotation, and inflate, bind and behave exactly as it does today.

Today `initLayout` builds its binding with `l.j(inflater, R.layout.eval_bds_fragment_vehicle_layout, container, false)` and keeps the root in `bindView`. `showAffirmPopup` inflates `eval_bds_pop_affirm_vehicle_model` by hand and gets a `TaskDetailBinding` from `l.a(contentView)`. The `container` and `savedInstanceState` parameters of `initLayout` and `onCreate` carry `@l0`. What these names mean is unclear from the file itself. Their call shapes match `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` and `DataBindingUtil.bind(view)`. `@l0` sits where the Fragment contract expects `@Nullable`. So the fix is to import `androidx.databinding.DataBindingUtil` and `androidx.annotation.Nullable` and use them directly. I am not adding a local wrapper or alias, because that would just rename the mystery. The sibling fragments (brand, risk, repair list, fast-eval custom) get the same treatment so the module reads consistently.

`DataBindingUtil.bind` is generic, so assigning its result to `TaskDetailBinding` relies on type inference. It throws an IllegalArgumentException if the view is not a data-binding layout, so the popup layout still has to be one. The popup code then dereferences `binding.titleView` and `binding.amountView` without a check. `@Nullable` only documents the parameters and does not change overriding. The `onCreate` comment says the adapter and list must exist before `loadVehicleList`, and that ordering stays untouched.

Any other use of `k4.l` or `q1.l0` in this file, or in files not in this group, still needs a look so the build doesn't keep half of the old imports. A test should check three things. Inflating the fragment yields a non-null binding whose root equals `bindView`. Opening the affirm popup binds successfully. The title and amount views show `getSupBrandName()` and `getSupSeriesName()` from the chosen `VehicleInfo`.